The ad-loading code in the manga tab fragments goes through the LINE native ads API by single-letter members: the listener callback `a`, the result code field `j`, the message accessor `a()`, and the manager's `a()` to start a request. Nobody can tell from the call sites what they do. Give them readable names like `onResult`, `code`, `getMessage()` and `load()` so the ad handling can be understood and maintained, with behaviour unchanged.

Right now the fragment sets an anonymous `OnAdvertiseLoadListener` on `LineNativeAdsManager`. It overrides `a(ResultCode, List<LineAdvertiseContent>)`, builds a debug string from `resultCode.j` and `resultCode.a()`, and treats a non-null result code with non-zero `j` as a failed load. It then starts the request with `adsManager.a()` inside a try/catch that swallows exceptions. The logic is fine. The names are the problem: you have to guess that `j` is a numeric code and `a()` a message. I'm renaming these members to `onResult`, `code`, `getMessage()` and `load()`. I'm not wrapping them in helpers, because a wrapper would only hide the unclear API.

Because these are API members, the declarations in the ads library classes have to change along with every caller. HomeFragment has the same pattern, and other callers probably exist, so I'll search for every implementer of the listener and every use of `ResultCode`. The comment that still says "non-zero j" should be updated to say `code`. The failure check, the `adLoading` reset and the exception handling stay exactly as they are. A test should check that a non-zero `code` takes the failure path, and that a null or zero code goes on to use the returned list.